The HTTP adapter's POST and GET methods each mark a failed request in several places: on a non-success response, on a ClientProtocolException, and on an IOException. Every one of those places sets the two shared status flags on MyAsynchTask by hand, so the same pair of assignments appears six times. This is easy to get wrong when one spot is edited and the others are not. The failure bookkeeping should live in one place in the class. Callers should see exactly the same flag values as they do today.

Right now the POST and GET request methods share a pattern. On a successful response they set MyAsynchTask.NETWORK_PROBLEM_FLAG to false and SUCCESS_FLAG to true. Every failure path writes the reverse pair inline: NETWORK_PROBLEM_FLAG true, then SUCCESS_FLAG false. That covers the else branch for a bad response, where the entity is also consumed if present, plus both catch blocks in each method. Six copies of the same two lines means that if someone ever changes what "failure" means, for example by adding a third flag or resetting something else, one path could easily be missed.

I'll pull the failure pair into a small private method on the adapter and call it from all six places. I'm leaving the success assignments inline. They appear only twice, and POST and GET write them in a different order, so wrapping them gains little. A shared static helper on MyAsynchTask is another option, but these flags are set from this adapter, and I don't want to touch another class for a local cleanup. An instance method is enough, since both callers are instance methods.

Behaviour has to stay identical. The helper sets both static fields in the same order the inline code used, and each call sits exactly where the old assignments were. So the ordering relative to logging, printStackTrace and the entity's consumeContent call is unchanged. In the GET IOException handler, the SocketTimeout log still runs first when asynchTask is non-null, then the flags are set, then the IOException log. Nothing about the returned responseBody or the log output moves. No other file needs to change because the helper is private.

A test should pin down the flag state after each path. After a non-success status, and after each exception type, for both POST and GET, NETWORK_PROBLEM_FLAG should be true and SUCCESS_FLAG false. After a success, the reverse should hold. Because the flags are static, the test should reset them between cases so an earlier case can't make a later one pass by accident.